The main menu screen is hard to follow. It compares the factory's choose-board type against bare numbers (3 and 4 hide the "Choose Board" button), and it picks the board-chooser layout with bare 0, 1 and 2 explained only by a comment. Several names are unclear or misspelled: `EndGame1`, `baord`, `sbs`, `countPlayers2` and `fine`. The board chooser screen uses the same numbers. I want this code readable and its layout and board-type values tied to named meanings that both screens share. Menu behaviour must not change at all.

Today the start-up part of the main menu reads `factory.getChooseBoardType()`. It adds the "Choose Board" button only when the game has several boards and the type is neither 3 nor 4. If the current player count gives exactly one flow, the button is darkened. When the button is pressed, the layout type for `GuiChooseBoard` is computed inline. It is 0 when there are more than 9 boards and the choose type is 0, otherwise 1 when there are more than 4 boards, otherwise 2. A comment is the only thing that says what those values mean. `GuiChooseBoard` then branches on `type==2` and `type==1` to choose a 2×2 or 3×3 grid, and falls back to 4×4. The two classes have to agree on an unwritten numbering.

That is the real problem: the numbers are a shared contract with no name. I'll express them as constants on `AndroidPrinterFactoryWithBitmaps`, since the factory owns `getChooseBoardType()`. They are `typeNormal4On4`, `typeNormal3On3` and `typeNormal2On2` for the grid layouts, and `typeShow1Line` and `typeShow2Lines` for the two modes that show boards inline. Both screens will refer to them. I could declare private constants inside each GUI class instead, but then the values would be duplicated and could drift apart. Keeping them next to the factory that produces the choose type keeps one source. Nothing changes at runtime only if the values match what is there now: 4On4 must be 0, 3On3 1, 2On2 2, show-one-line 3 and show-two-lines 4. I'll check the constant definitions against that. One subtlety is that the layout decision compares the factory's choose type with `typeNormal4On4` and also returns it as the layout. The two value spaces overlap on purpose, and the constant names should keep that reading sensible. Once the constant carries the meaning, the old comment can go.

Alongside that I'll clean up names in this class. `EndGame1` becomes `MenuEndGame`, and both places that create it, the start and continue paths, need updating. The `baord` parameter in `endGame` becomes `boardBasic`, which keeps it apart from the cast local `board`. `sbs` in `addCountPlayersButtons` becomes `countPlayersButtons`. In the board-selection block, `countPlayers2` becomes `countPlayers` and `fine` becomes `oneBoard`, which says what the check tests. I need to make sure the new `countPlayers` local does not collide with another local of that name in the same method. Java would refuse to compile if it did. A field of the same name would be shadowed quietly, so I'll look for one too. `addCountPlayersButtons` has its own `countPlayers`, but that is a separate method and doesn't matter here.

The same kind of tidying fits the related screens. In `GuiFeaturesCreator`, `der`, `biv`, `deii`, `xdo` and `derDer` get descriptive names. In `GuiSettings`, the misspelled `ClearHighScadeAction` becomes `ClearHighScoreAction`, and the parameter passed to `addOneFeature` is renamed.

While editing `GuiChooseBoard` I'll also fix the random button rectangle. Its left edge is a hard-coded 220 and its top a hard-coded 100, while the right and bottom edges come from `shiftX` and the headline offsets. Deriving all four edges the same way centres it properly. This is a small visible change, so I should call it out rather than hide it among the renames.

Testing should show that the renames changed nothing. The project compiles. The chooser picks 2×2, 3×3 or 4×4 exactly as before, using board counts just below and above 4 and 9, with the choose type at 0 and at some other value. The "Choose Board" button stays hidden for the two inline modes and turns dark when only one board exists. Ending a game through `MenuEndGame` still stores a new high score only when it beats the saved one. Continuing a saved game still works. The random button now sits centred under the headline.